The symptoms screen builds its response checkboxes with a text-colour lookup through ContextCompat that calls a method `g`, which is not a recognisable ContextCompat API, so the code is hard to read and probably does not compile. The colour should come from the standard colour lookup on ContextCompat.

In SymptomsFragment, each checkbox gets its ID from getAssessmentResponseId and its text from getResponseText. Its text colour is then set with ContextCompat.g(requireContext(), 2131100626), and what `g` is remains unclear. Since the call sits inside setTextColor and takes a context and a colour resource ID, it is meant to resolve a colour resource to a colour int, which is exactly what ContextCompat.getColor does. The same pattern appears across the other fragments, so I am replacing it with the real ContextCompat method names everywhere. I am only renaming the call. I am not switching to R.color constants here, and I am leaving the numeric dimen and drawable IDs as they are, to keep the edit narrow.

Other files need the same treatment: ContextCompat.l becomes getDrawable, and TrackDoseFragment has odd calls to ViewModelProvider and LiveData. Those other sites probably also need a look beyond what I touch. The main check is that the project compiles. A simple UI test should confirm the symptom checkboxes render with the expected text colour.